The shared callback class in com.google.common.base has an unclear name, w_2. It is constructed across many screens with a target object and an integer selector, so every call site is hard to read. Give it a descriptive name that says it dispatches to many listeners, and update every use.

In RemoteClickListener, case 3 builds `new w_2(a, 19)` before it fills in a BleDeviceDialog by hand. The same class is constructed elsewhere with other selectors: 26 in OnlineServiceActivity, 9 in MicView, 24 in CountryListActivity, 29 in SupportActivity2022. It also appears as field types such as BleDeviceDialog.owner, ListenerHub.listener and ProductTypeAdapter.support, and as MatcherSplittingIterator's strategy. One class therefore serves as a multi-purpose listener keyed by an int. Its current name hides that, and the name is unclear. I'm renaming it to MultiListener. That describes how the class is used without splitting it into per-selector classes. Splitting would be a much larger and riskier change to behaviour.

The rename has to land everywhere in one pass. That covers imports, fully qualified `new com.google.common.base.w_2(...)` calls, field declarations, and the javadoc in the permission callback type. Any leftover reference stops the build. Holders that cast `.target`, such as ProgressUpdater, keep working as before. The constructor arguments stay the same, so the selector values and dispatch are unchanged. Compiling the project is the main check. A quick smoke test of the remote screen's case 3 dialog would confirm it still opens.